The TelteTia screen still attaches its cards to the fragment through the old `withArgs` helper in `app.fragment`. The wider codebase is moving to `putArguments`. This screen should follow, so that no call site is left on the old helper and the cards still reach `TelteTiaFragment`.

Today `TelteTiaScreen.getFragment()` creates a `TelteTiaFragment` and calls `fragment.withArgs(...)`, pairing the `TelteTiaArguments` with the literal key "ru.av.feature.auth.screens.teltetia.view.CARDS". The need is a naming migration. The argument helper now used is `putArguments` from `device.info`, alongside renames in other places such as `eventHandler` becoming `actionProcessor`. I swap the import and the call and leave everything else alone.

The key string must stay exactly the same, character for character. The comment says whatever reads the cards must use this exact string, so I keep it as a literal rather than moving it or retyping it. I still need to check that `putArguments` accepts a Kotlin `Pair` the way `withArgs` did. I also need to check whether it returns the fragment or only changes it in place. `getFragment()` returns the local `fragment` separately, so either way is fine. A test should build the fragment from `getFragment()` and assert that its arguments hold the same `TelteTiaArguments` under that exact key.